The interceptors and the slice-download code don't compile against the real OkHttp, Okio and Retrofit APIs. They reach into response, request and builder internals through fields and oddly named helpers such as Buffer2, response.code, headers.get and builder.headers.f. The code should use the public library APIs so the cloud-kit network layer builds and behaves the same against the standard libraries.

Right now parseResponse in CloudPreParseInterceptor reads response.code, response.headers and response.body as fields. It also buffers the body through a Buffer2 type and a BufferedSource from an unclear com.jalrovik.io package. OkHttp's Response exposes these only as methods: code(), header(name) and body(). The source and buffer types really come from okio. So I'll switch the imports to okio.Buffer and okio.BufferedSource and call the accessor methods. The logic stays the same. Any status other than 200 is logged and returns null. A non-empty CLOUD-KIT-OOS-DOWNLOAD header is Base64-decoded and parsed with gson. Otherwise the body source is requested in full, and a clone of its buffer is read as UTF-8 so the original body stays consumable downstream. Keeping the clone matters: reading the buffer directly would drain it for later consumers.

The same kind of fix is needed elsewhere. BaseInterceptor builds its local Response by assigning builder fields; it should use builder methods and okhttp3.MediaType. CheckTokenInterceptor and RouteInterceptor read chain.request and request.url as fields. RouteInterceptor also walks queryNamesAndValues by hand, which queryParameter("x-kit-process") can replace, and it calls HttpUrl.l, which should be HttpUrl.parse. The slice download task's Call<p> becomes Call<ResponseBody>. Other call sites probably still need a look. A test should check that a header-carried payload and a body payload both parse, that a non-200 response yields null, and that the body can still be read after parsing.